The request logging is too verbose. It writes full headers and bodies for every call, which makes the logs noisy and puts request contents in them. Only the request and response lines should be logged.

Calls to the Google Maps place and maps APIs, and to the v2 app API, also go out with our own app headers. Those requests should carry none of the headers we add.

A third problem is that header interceptors pile up on the shared client each time interceptors are set up again. The client should hold at most one header interceptor per kind.

The logging interceptor in this class is set to HttpLoggingInterceptor.Level.BODY, so every request and response is dumped with its headers and body. I'll drop it to Level.BASIC, which logs only the request and response lines, and update the doc comment to match. I still need to check where `logging` is attached to a client, but the level change applies wherever that is.

The three service factories for the v2 base URL, the Google place API and the Google maps API all call okHttpClientWithAuth.build(). That builder is shared and collects every HeaderInterceptor that createInterceptors adds, so these requests go out with our headers. I can't strip the interceptors from okHttpClientWithAuth itself, because the other services depend on it keeping them. Building a second client from scratch isn't a good option either: it would drop the timeouts and ServerSettings.interceptor. So a small helper will build the shared client, call newBuilder(), remove every interceptor that is a HeaderInterceptor, and build again. Removing by type rather than by reference catches every instance, including duplicates and both the auth and non-auth kinds. The three factories then use that helper. The shared builder is left alone, so the other services keep their headers.

The buildup comes from createInterceptors. It makes a new HeaderInterceptor(auth) each time and guards the add with contains(). HeaderInterceptor doesn't override equals, so contains() compares by identity and never matches a fresh instance, and every call appends another interceptor. The fix belongs in HeaderInterceptor: an equals that treats two instances as equal when isAuth matches, plus a consistent hashCode. With that in place, the existing contains() check keeps at most one interceptor of each kind. I'll rewrite the comment above the check to say this instead of leaving it as an open question. An auth and a non-auth interceptor can still sit on the builder together. That behaviour is worth a separate look, but it is not what this task addresses.

Tests should cover three things. First, the clients behind the three changed factories contain no HeaderInterceptor, while the shared builder still does afterwards. Second, calling createInterceptors repeatedly with the same auth value leaves exactly one matching interceptor. Third, the logging interceptor reports Level.BASIC. A small unit test of HeaderInterceptor equality and hashCode for both isAuth values would pin down the contract the dedup depends on.